The won-history screen puts the wrong details in its rows. Gali bid rows still ask for a creation time that the bid history model is dropping. Wallet rows show a transaction status that adds noise to the statement entries. Each row should show only the details that belong to it.

Right now the won-history callback walks the response and builds one text row per entry with addRow. For a DataGaliBidHistory it writes the game name, the formatted game type and bid number, then the points, result status and getCreated_at. For a DataWalletHistory statement it writes the transaction message, then points, getTransStatus and getCreatedAt. The Bid model is losing its created_at field and getter. So the Gali line would no longer compile, and there would be no date to show anyway. I could keep the field in the model just for this screen, but the model is being cut down deliberately, so I'll end the Gali row at the result status instead.

For wallet rows I'll drop the status and keep the message, points and created-at date. The getter probably stays in the wallet model, so only this display changes. Other callers of getCreated_at on the bid model still need a look before the field goes. A test should pin down the exact row text for both response types, including the "₹" prefix and the " · " separators.